Our model classes carry many duplicate fields for the same value. FeedItem, for example, has both service and serviceId, both excerpt and excerptText, plus pairs like remoteid/remoteId, sectionID/sectionId, canMarkRead/canRead and sponsored/isAdvertisement. The parser sometimes fills both names of a pair and sometimes only one. The result is that two readers of the same item can see different values, depending on which name they read. I want one canonical name per value across the models, the parser and the code that uses them, so every reader gets the same data and the classes stop carrying dead weight.

FeedItem today declares a long run of public fields that are aliases of one another. There is service next to serviceId, excerpt next to excerptText, and remoteid next to remoteId. There is also sectionID next to sectionId, imageUrl and avatar next to the image fields, authorId/authorUid/authorUserid next to userId, and read, canMarkRead, canMarkUnread and canComment next to canRead, canUnread and canReply. The JSON parser papers over some of these with chained assignments, for instance target.clickTrackingUrls = target.trackingUrls, object.ttl = object.expiresIn, and object.service = object.serviceId. Other pairs are never filled together. FeedItem's getServiceId and isServiceItem read service, and getExcerpt, getExcerptText and getStrippedExcerptText read excerpt. Whether they see a value therefore depends on which alias the parser happened to set.

The root cause is that nobody picked a canonical name, so each consumer guessed. I could keep the aliases and make the parser fill every pair consistently. That keeps twice the state, and each new consumer still has to guess. Instead I will delete the alias fields from FeedItem and keep the name the rest of the code already leans on. That means serviceId for the service, excerptText for the excerpt, sectionId, remoteId, canRead/canUnread/canReply, and so on. The accessors then read those fields: getServiceId and isServiceItem use serviceId, and the excerpt getters use excerptText. serviceId is no longer a FeedItem field of its own, so I still need to check where it is declared, probably higher in the hierarchy. buildExcerpt also writes into excerptText instead of the removed excerpt. Its fallback branch now compares a field with itself and needs a look before this lands.

The same cleanup has to happen outside FeedItem, or the project will not compile. In the parser I drop the chained double assignments so each key writes exactly one field. That covers Ad tracking and impression URLs, metric values, the Author userid, the commentary service and sectionLinks, and ttl. CommentaryResult$Item$Commentary loses its duplicate serviceId, sectionLinks, subtitle, handle, image, authorImage, userId, contributorId and dateCreated. fillFromAccount then sets authorId and service, taking them from the account service's ownerId and serviceId. Section's constructors move to FeedSection.sectionId, FeedSectionLink.userId and imageUrl, UserService.serviceId and ownerId, and FeedItem.serviceId. FeedItem's link setup reads link.imageUrl into linkImage.originalURL.

Edge cases matter wherever the surviving name used to be set only through the alias. For example, if some key filled only service and never serviceId, removing service would silently leave serviceId null. I need to walk every removed alias and confirm the parser writes the survivor. Type, itemCount and headline are removed from FeedItem too, and any reader of those has to move to whatever field the parser actually fills. Other callers that touch removed names probably exist beyond these classes, and I will let the compiler list them.

There are subtle behavioural shifts to watch. getExcerpt now falls back to getPlainText only when excerptText is null. Before, excerpt could be null even when excerptText was set, so items that used to show plain text may now show the excerpt text directly. That is the intended outcome, but it is visible.

Tests should parse representative JSON and pin down several things. The "service" key should populate getServiceId. isServiceItem should be false for "flipboard" and true for another service. Ad click and impression tracking URL lists should land in clickTrackingUrls and impressionTrackingUrls. getExcerpt should return the excerpt text when present and the plain text otherwise. A section link's image URL should end up in linkImage.originalURL. For Section, building one from a UserService should use the section's sectionId when present, fall back to serviceId, and set meta.isService only when the section or its sectionId is missing.